The touch handlers in GameScreen, and in the related AbacusScreen and PlayScreen, compare event.type against bare numbers. Button taps, the on-screen keyboard and the paused handler check for 1, while the game-over handler and bead movement check for 0. A reader has to know which number means press and which means release, and the comments only speak of "type 0" and "type 1" events. I want every one of these checks to say by name which touch phase it reacts to. The behaviour must stay exactly the same: the same phases trigger the same actions, in the same places.

Every touch check in GameScreen compares event.type to a literal. The four exercise check buttons, the on-screen keyboard block and the paused-screen loop fire on type 1. The game-over loop fires on type 0 and breaks after making a single MainMenuScreen. MoveAbacus in AbacusScreen also moves beads only on type 0, and PlayScreen's buttons react to type 1. Nothing wrong happens at run time. The trouble is that 0 and 1 carry no meaning at the call site, and the comments repeat the same opaque numbers. That makes it easy to copy a handler and pick the wrong phase.

My plan is to use the named constants on the Input.TouchEvent type, TOUCH_DOWN and TOUCH_UP, at each comparison, and to reword the comments to match. Before I do, I need to confirm in the Input interface that TOUCH_DOWN is 0 and TOUCH_UP is 1. The current literals only make sense under that mapping. If the values differ, the change would silently swap press and release and break every button. I could add a local helper such as isTap(event), but that would bring in a new name for something the framework already names, and it would hide the down versus up distinction. The game-over handler and the bead handler depend on that distinction.

The split between phases has to survive exactly. Game-over and bead movement stay on TOUCH_DOWN, and everything else stays on TOUCH_UP. The order of the calls also stays unchanged. MoveAbacus still runs on every event before the check-button test, so a down event can move a bead and a later up event on the check button validates the value. In GameScreen the type is reached as TouchEvent, while the other screens use Input.TouchEvent. I should make sure that GameScreen imports TouchEvent, or is otherwise able to resolve it. A wider search for other "event.type ==" literals across the project is still needed, and so is a check for any key or drag comparisons that use a literal.

A test should inject a TOUCH_DOWN followed by a TOUCH_UP on a check button's bounds with the abacus at the right value. It should assert that only the up event sets the exercise flag. A down-only event anywhere in game-over should switch to MainMenuScreen exactly once, and a down event inside a bead's 48-pixel box should move that bead while an up event there does not.